When an auto-upload cannot be moved into its save folder, for example because the file name is longer than the file system allows, the transfer endpoint still answers as if the upload succeeded. The client then believes the photo is saved. The endpoint should return an error instead.

In FileTransferService the move from the temporary file into savedFile sits in a try block. The catch for IOException logs the error, deletes tmpFile, and then lets execution fall through. After the block, pcloud.c.b_2.d(savedFile.getCanonicalPath()) runs and the normal success path follows. Because the failure is swallowed there, the caller never learns about it. I want the catch to rethrow the exception. The handler above it probably turns that into a 500 with a distinct result code. Since rethrowing skips the call that follows the try, I also make the same b_2.d call inside the catch before throwing. Its purpose is unclear, but it already runs on every other path, and I don't want to drop it on this one. A finally block would also keep it on both paths. Duplicating the single call keeps the existing order of operations easier to see.

For the test I use a name of 252 "x" characters plus ".jpg", with path=Camera. That name exceeds the usual file name limit, so the move fails for real. The test should check for a 500 status and the result code "-70A3B5". The existing ".." case stays unchanged and still returns "-70A3B6", so the two failures remain distinguishable.